The clipping listeners do not compile against the SubsamplingScaleImageView library. They implement interfaces and override methods under single-letter names (f, e_2, a, b, c) that the library does not expose, and they lack its import. They should bind to the real listener interfaces so the cutter view builds and reacts to scale, center and image-ready events.

ScaleEndListener implements SubsamplingScaleImageView.f and overrides two methods both called a: one takes a PointF and an origin, the other takes a Float and an origin. There is also no import for SubsamplingScaleImageView. Those names are unclear, and as written they do not resolve. Their signatures match the library's OnStateChangedListener, so I'll implement that, rename the methods to onCenterChanged and onScaleChanged, and add the import. The body of the center handler stays as it is: it restarts the reset timer only when the view is neither scaling nor touched. onScaleChanged stays empty.

CutterImageListener has the same problem and needs the same treatment. It should implement OnImageEventListener, with onReady and the load-error callbacks, and call setScaleAndCenter. TouchStateListener writes isTouching, while this file reads isTouched, so one name has to be used throughout. The CutterView property probably needs a check to confirm which name it declares. A compile of the module is the main check. A useful behavioural test is that a center change while touched schedules no reset.